The confirmation that testphotomemory prints is wrong. It says Alex's photos of the player are "on their way home," but the event actually has Alex, unseen behind the player, taking their picture, which then hangs around their bed. Testers need the message to describe what is really happening in game.

PhotoMemoryCommands registers testphotomemory through AlexCommandRegistration.controllerTestCommand. It passes PhotoMemoryController::forceTrigger and a format string with one %s for the player's name. Both the class doc comment and that string describe pictures Alex already took, with frames turning up at the player's home. The event as it now plays is different: Alex, unseen behind the player, takes a picture, and the picture then hangs around their bed. I'm rewriting the confirmation text and the doc comment to match. The command name, label and trigger stay the same. The sibling test commands for home replica, invitation trail and the one who stayed are getting the same kind of wording fix.

The format must keep exactly one %s, because controllerTestCommand probably substitutes the player name once. I also need to confirm that the new text ("behind %s", "their bed") reads naturally for any player name. Whatever check verifies the feedback message, such as a test or a manual run, should find the new sentence with the name in place and no stray format specifiers.